TextDraftHelper still imports StickerLayoutHelper and LoginProvider from old packages that other modules have already moved away from. It also asks the login service for the user id with getUid(). The helper needs to build against the relocated login and sticker-layout classes, so that drafts keep being tied to the current user.

Today TextDraftHelper imports StickerLayoutHelper from com.tencent.videocut.base.edit.sticker and LoginProvider from com.tencent.videocut.base.login. After saving a draft, it launches a GlobalScope coroutine that fetches the uid through Router.getService(LoginProvider::class.java).getUid(), logs it along with the current draftHolder, and passes it to holder?.updateUid. Other files already import LoginProvider from shared.app.editor.base.login, and StickerLayoutHelper is now an alias of app.edit.effect.StickerUtils. This file should match them.

I keep the StickerLayoutHelper name through an import alias so that its call sites in this file stay unchanged. The relocated LoginProvider probably exposes the user id as getAccountId() rather than getUid(), so I rename that call. I still need to confirm that getAccountId() returns the same type updateUid expects. I also want to confirm it behaves the same when no one is logged in, because a null or blank value reaches updateUid unchanged. A test should check that saving a draft gives the active holder the id returned by the login service.